Several identifiers in the download, about and grid-home modules are misspelled. Examples are the download listener interface spelled "OnInteration", the view method "showDownlaodProgress", the about callback "onDescrition", and the grid-home helpers "getMenuid" and "getLositicsURL". These typos make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The download interactor implements DownloadContract.Interactor. Each of its four methods takes a listener of type DownloadContract.OnInteration: fetchResourceList, fetchAllResourceFromServer, downloadAllResources and searchResourceDb. The interface name is a typo. It sits beside IBaseOnInteraction, which is spelled correctly, so the mismatch is obvious. Similar slips appear elsewhere. The view declares showDownlaodProgress, AboutContract has onDescrition, and GridHomePresenter has getMenuid and a private getLositicsURL. I fix all of them in one pass instead of piecemeal, so each contract and its implementers change together and the build never breaks halfway.

Renaming is purely mechanical, but every declaration and every reference has to move at once. For the interactor, that means the contract's OnInteration becomes OnInteraction, and so do the four Interactor signatures. The @Override methods here must match them exactly, or the compiler rejects them. DownloadPresenter's implements clause and its call to the view's progress method change too. The view classes that implement showDownlaodProgress, onDescrition's callers, and whatever interface declares getMenuid probably need the same rename, so I still need to look for them. I also have to search for reflective or string-based references. No runtime behaviour changes, so the real test is a clean compile plus the existing download, about and grid-home flows working as before.